Every Robolectric test that touches the login and session code repeats the same long block of singleton setup that MainApplication.onCreate performs: Firebase, crash handler, restrictions, remote config, device info, logger, preferences, files, keystore, cipher key and HTTP client. The copies have already drifted apart in style and content, and each new holder the app gains has to be added by hand to every test. I want the pin-screen tests to use one shared setup that matches the app's start-up order. That way they stay correct as start-up changes and the test class reads as what it tests.

Today PinScreensTest's start method builds the app's environment itself. It clears and initialises FirebaseApp and replaces the uncaught-exception handler with one that prints, because Crashlytics' handler would end the Robolectric process. It gives the RestrictionsManager shadow an empty bundle, pushes RuntimeConfig2 with a Main-dispatcher scope, and pushes DeviceInfo with the default display. It then pushes AppLogger, PreferenceStore and FileContainer, installs the keystore provider, and pushes AESCipherKey and an unpinned PinnedOkHttpClientFactory. SessionTest, LoginScreenTest and the navigation fixture carry near-identical copies. Those copies differ slightly: some extract the restrictions shadow by hand and some use shadowOf. None of them pushes Downloader, so any path that reaches it would probably fail in tests but not on a device.

I'm moving all of this into one shared host-level function that every test calls. It takes the coroutine scope for the remote-config reload, a flag for whether DeviceInfo gets the default display, and an optional crash handler that prints by default. The helper follows onCreate's order and also pushes Downloader. This pin-screen test needs the display, so it passes display = true. It keeps CoroutineScope(Dispatchers.Main), so the reload still runs once the main looper turns. Unlike SessionTest and LoginScreenTest, this test never installs the company hosts' trust store, so it has no ordering concern with the client factory and can make the single call.

The order inside the helper differs a little from this test's old sequence. The keystore is installed before the holders, and AppLogger comes before RuntimeConfig2. I think that is fine because it follows the app's own order, but the pin flows that use AESCipherKey still need a check against it. With the setup gone, the Context, RestrictionsManager, DisplayManager, Display, Bundle, DeviceInfo, Firebase, keystore, logger, holder and restrictions-shadow imports become unused and should go. The After method stays as it is.

The test itself is the check: the pin-screen cases should pass unchanged on the shared setup. A crash on a background thread should still be printed rather than ending the run.